The Robolectric test classes for the gift panel, group gift panel and recharge page still carry job numbers in their method names and javadoc, for example j22_giftPanelSendsAGiftAndShowsTheDebit or "(J22)" in a comment. Other suites do the same: j19_, j13BindPhone, "J1-J12". These codes refer to a numbering that the project no longer uses, so a reader or a failure report gains nothing from them. The tests should be named and described only by the behaviour they check. No test should change what it does. A leftover redundant cast in the group-gift helper should be cleaned up in the same pass.

The gift test class opens the gift panel in room 8001 with user 10002 and tests sending a gift, the package tab, the lucky-gift payout, the level rollover on the mine tab, group gifting and the wallet/recharge page. Every test name in the section under that divider begins with a job tag: j22_, j23_ or j26_. The class javadoc names "(J22)", "(J23)" and "(J26)" beside each panel, and the section divider reads "the jobs". The descriptive part of each name already says what the test checks. The prefix only points to an outside job list, and its j22/j23/j26 jumps mean nothing to someone reading the class.

So I take the prefixes off and keep the rest of each name unchanged: giftPanelSendsAGiftAndShowsTheDebit, packageTabListsTheItemsTheRoomToldAndSendingOneLowersItsCount, and so on. I could have renamed them into a new convention, or grouped them with nested classes by panel. That would mean more churn for no gain, because the existing suffixes are already good sentences. The divider becomes "the panels and the recharge page", which says what the section holds. The javadoc keeps its wording without the codes.

The same cleanup is going through the sibling suites. RoomTest drops j19_/j27_/j28_, AccountSearchTest changes j13BindPhone to bindPhone, MainScreenTest drops j1_ through j4_ and onward, and RoomChatTest and DbCacheTest lose their J-numbered javadoc and section comments. RoomChatTest also swaps a fully qualified android.widget.TextView for the plain TextView. That needs a check that TextView is imported there. If it is not, the file won't compile.

In this class the group-gift receiver helper casts users.getAdapter() to android.widget.Adapter before it calls getView. AdapterView<?>.getAdapter() already returns something that extends Adapter, so the cast is redundant. Dropping it lets me remove the Adapter import. I still need to confirm that nothing else in the file uses Adapter. The AdapterView import stays, because grid, users and names all rely on it.

Edge cases: renaming JUnit methods changes test IDs. Any CI filter, run configuration or doc that selects tests by the old j22_ names would stop matching, so I'll grep the repo for j22_, j23_, j26_ and the other prefixes before I finish. Since names are the only change, ordering is not a concern under the default method sorter unless something depends on the MethodSorters name order, which these tests should not. I also want to make sure that no two stripped names collide within a class. In this one they are all distinct.

Verification is just the existing suite. All the renamed tests should still run and pass under their new names, with the same assertions on gift names, prices, debits and the "我的钱包" wallet title. That shows the rename and the cast removal changed nothing. No new test is needed, because behaviour is untouched. A compile plus a full run of the Robolectric tests is the proof.